The video cache manager is hard to follow because several names do not match what the code does. The private helper that checks whether a video is already finished and records it has a name that suggests it downloads a stream. The helper that clears a local work folder has a name that suggests it deletes something remote. Loop variables use a cryptic abbreviation, and a doc comment points at the wrong settings class for the start condition. Please make the names and comments describe the real behaviour, without changing what the manager does.

Today the private method fetchStream takes a video id, source id, title, remote URL, movie GUID and an alert flag. According to its doc comment, it records a finished video, deletes the work folder and broadcasts completion. It returns a boolean. The caller inside the start loop removes the job when that boolean is true. The enqueue path stores it as downloadCompleted and only looks up or queues a job when it is false. Nothing in that contract is about fetching anything. It answers "is this already done, and if so record it." A reader who sees fetchStream in the start loop would reasonably think the loop downloads data synchronously before calling job.start, which is wrong and confusing.

deleteRemoteFile has the same problem. It builds a path with workPathFor and wraps it in a HybridFile called workFolder, so it acts on the local work folder, not on a remote resource. deleteJobFiles calls it right before handling the folder from localPathFor, and the current name makes that pairing look like remote-then-local cleanup. That misreads it.

I'll rename fetchStream to recordIfFinished and deleteRemoteFile to deleteWorkFolder. I considered splitting fetchStream into a pure check plus a separate recording step, since the code hints at two responsibilities. But both callers rely on the combined check-and-record behaviour, and splitting it would change ordering and risk behaviour drift. A rename that states the conditional side effect is enough for the stated goal. Both methods are private, so their call sites all live in this file: the start loop, the enqueue path and deleteJobFiles. I should still check for any reflection or string-based lookup of these names elsewhere in the project, though that is probably absent.

The comment in the start loop explains that Wi-Fi is rechecked because it may have dropped while the helper touched the file system. It names the helper, so it has to follow the rename or it becomes stale. The doc comment for the start condition says DeviceUtils reports allowed or blocked. That check probably belongs to PushSettings, so I'll correct the comment. I still need to confirm that the code making that check really uses PushSettings, so the comment does not end up wrong in a new way. The rest of that doc stays as it is: the at-most-three-active rule, the completedCount < 1 condition, and the Wi-Fi recheck on each pass.

The local variable vr in nextIdleJob, findJob and runningJobs becomes job. That matches the name the start loop already uses for the same VideoStreamRecorder. In findJob the renamed variable sits inside the synchronized (jobs) block. Only the identifier changes, so the locking and the videoId/sourceId equality checks behave exactly as before. None of these loops declare another variable called job, so there is no shadowing.

Because this is purely a naming and comment change, no new test is needed for behaviour. What a test should pin down is that nothing moved. A video already finished before enqueue is never queued and its leftover job is removed. The start loop still drops completed jobs and starts the next idle one only on Wi-Fi. deleteJobFiles still clears both the work folder and the local folder. Existing tests around enqueueing and deletion should pass unchanged, and a clean compile confirms no call site was missed.